Many state fields in the game canvas are named for something other than what they hold. The field read as player 1's round points in the summary is called a menu index, and player 2's is called a selection coordinate. The two-player flag is named as if it meant free play. The "game over" flag really means the enemy fleet is sunk, and the saved-hits counter really counts wins. Tests that read these fields by name are hard to follow and easy to get wrong. Each field should be named for what it holds, and the two-player test should check the same behaviour using those names.

The two-player test drives a whole match and reads game state through reflection with string names like field("scrollY"), phone.get("freePlay") and phone.get("aiming"). Those names don't match what the test does with them. In ship placement it waits for "scrollY" to reach 2 * s, which is the row the next ship goes on, and for "turnCounter" to reach s + 1, which is the index of the ship being placed. In the menu it waits for "freePlay" to turn true on the screen that picks two players. In the battle loop it skips a turn while "aiming" is set, though that flag means a shot is still playing out. It aims only when "freePlayActive" is false, though that flag marks that the phone is waiting to be handed to the other player. At the end it reads player 1's 522 points from "menuIndex", player 2's 0 from "selectionX", the win from "gameOver" and the win count from "playerSavedHits".

The cause is in GameCanvas. Fields named for menus, options, volume, direction and timers are really used as per-player scoring, streak, multiplier and damage counters. The ship arrays use alive/ready names for what look like orientation and sink/hit outcomes. The score tables are named speeds and points, but they are really per-hit and per-sink point values. I'm renaming these in GameCanvas so each field says what it holds, and every test that reaches into them has to move with it.

I could leave the fields alone and add comments to the tests, but the names are the contract the tests use. A comment next to field("menuIndex") would still leave the next reader guessing in GameCanvas itself. Renaming fixes both places. The risk is that reflection lookups only fail at run time: a stale string gives a missing-field error, not a compile error. So I need to update every string in this test and also in OnePlayerTest and InGameMenuTest, and the direct field references in PhoneAimTest and RecordStoresTest. OnePlayerTest casts the current-ship field to Short, so the rename must keep its short type. The Boolean casts likewise depend on the flags staying boolean. The summary code, and any save format that writes these values, probably also needs a look, so that only names change and not what gets stored.

The test's behaviour must not change. Names that already fit stay as they are: "keyRepeat", "battleStarted", "animStage", "transitionTimer", "loadProgress", "playerStartScore", "enemyStartScore", "playerScore". The numbers it pins stay too: 17 ship cells, 5 sinkings, 522 and 0 round points, 522 and 0 totals, one win for player 1, and a carried score of 522 in the next round. The placement waits keep their 2 * s and s + 1 conditions, and the board check at [4][8] still expects 4.

After the rename, the test should still prove the full two-player flow. Each player gets the phone at least once. Player 1 misses once and then sinks everything. Player 2 only misses and leaves player 1's fleet untouched. The summary credits player 1's points and win to the renamed fields, and a yes on the next-round question carries the score forward. If any of those assertions only passes because a stale name happens to resolve to some other field, that is exactly the confusion the rename is meant to remove.